The conversations list state handler relies on an unclear job check, `m0()`, to decide whether a new load may start when the state becomes ONLINE. That check should plainly mean "the previous load has finished." The handler is also exposed publicly even though it is only an internal helper of the screen's view model.

When the state is ONLINE, the handler reads `viewModel.loadingJob` and launches a new load in `viewModelScope` only if there is no job or the current one passes `it.m0()`. That name gives no hint of what it tests. The comment says a new load should only start when no previous load is pending, so the check I want is the coroutine Job's `isCompleted`. That is the standard property, it is true after normal completion or cancellation, and it states the intent directly. I'm choosing it over `isActive` negation because a job that was created but not yet started is not active but is also not done. Treating it as finished could start a duplicate load.

The class is only built with a `ConversationsListScreenViewModel`, so I'm making it `internal`. Any use of it outside the module probably still needs a look. A test should pin down three cases: no load starts while the job is running, one starts when `loadingJob` is null, and one starts after the job completes or is cancelled.